The week chart and margin code in PulseDashboardKt read a day's cost from `baseline`. The day card now reads `PulseDaySummary` by its descriptive names. The chart should do the same, so that both screens use one vocabulary for a day's figures. Chart scaling and margin results must not change.

Right now PulseDashboardKt reads `baseline` in three places. The chart's maximum is the largest of each day's revenue and baseline. The margin filter keeps only days where baseline is greater than 0.0, and the comment there calls that value the cost. `PulseDaySummary` now has a `cost` field, assigned from `this.baseline` in the serialization constructor. ComposeScreenLambda has already moved to the new names (`amount`, `checkCount`, `hasReport`, and so on). So I'll switch all three reads here to `cost`. It is the same value under a name that matches the comment. Nothing else about behaviour should change.

I'm leaving `revenue` as it is, even though `amount` holds the same value. Both work, and this change only covers the cost reads. One edge case: if a summary is built through a constructor that assigns `cost` some other way, `cost` could differ from `baseline`, so the other constructors still need a look. A test should check that the chart maximum and the set of days with positive cost come out the same as before, including days whose cost is zero.